The shortcut DAO is still written against the app's own database wrappers for the database, pooled queries and compiled statements. The other DAOs in the package are moving to the Room and SupportSQLite types, so this one is now out of step with them. It should take a `RoomDatabase` in its constructor and use the standard Room query and statement types everywhere, while returning exactly the same rows. That keeps the data layer on a single database API and lets this DAO be built from the same database object as its siblings.

Today `ShortcutDaoImpl` holds an `AppDatabase` and takes one in its constructor. Each read builds a pooled `SqlQuery` through `SqlQuery.acquire` with the SQL and the placeholder count, binds its arguments, calls `assertNotMainThread`, and runs `db.query(query, null)` just before a try block. The bulk delete by id compiles a `SqlStatement` from a string built with `StringUtil.appendPlaceholders`. `deleteAll` takes a `SqlStatement` from the `deleteAllAdapter`, which it treats as a `SharedStatement`. Every write opens its own transaction.

The DAOs next to this one, such as `ActivityRecordDao`, `FeedDao` and `AppDaoImpl`, are switching to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I want this DAO to match them. The straightforward approach is a type-for-type swap. `AppDatabase` becomes `RoomDatabase`, both in the field and in every local `db` variable. `SqlQuery` becomes `RoomSQLiteQuery`, `SqlStatement` becomes `SupportSQLiteStatement`, and `SharedStatement` becomes `SharedSQLiteStatement`. The SQL text, the placeholder counts, the main-thread assertions and the transaction structure all stay the same. I could also fold these methods into a shared helper, but that would make this DAO diverge from its siblings and turn a type migration into a refactor. I'll keep the method bodies as they are.

One detail needs real care. The current code calls `bindString(pkg, 1)`, with the value first and the index second, while `bindLong` takes the index first. Room's `bindString` takes the index first, followed by the string. Renaming the types alone would either fail to compile or bind the wrong slots. So every `bindString` call in `getVisibleForComponent`, `getActivityShortcuts`, `findShortcutId`, `findShortcut`, `getIdsForPackage` and `getShortcutKeysForPackage` has to become `bindString(index, value)`. The explicit `bindNull` branches for a null `pkg` or `shortcutId` stay where they are. Room's `bindString` should not be given null, and those guards already prevent that. The `cls` argument in the two class-name queries is bound without a null check, both today and after this change. I'll leave that behaviour alone and not pretend it has been fixed.

Some things outside this method body need to line up. The constructor passes `database` to `ShortcutInsertAdapter2`, `ShortcutInsertAdapter`, `ShortcutPartialUpdateAdapter` and `ShortcutDeleteAllAdapter`. Those classes probably need constructors that accept a `RoomDatabase`. `ShortcutDeleteAllAdapter` has to be a `SharedSQLiteStatement` for the assignment in `deleteAll` to compile. I also need to look at whoever constructs `ShortcutDaoImpl`. If `AppDatabase` extends `RoomDatabase`, those callers keep working, but I haven't confirmed that yet. `StringUtil` is used in the bulk delete without a new import here, while `AppDaoImpl` now imports it from `androidx.room.util`. I should check which `StringUtil` this file actually resolves to.

For edge cases: queries with zero placeholders, such as `getAllRows`, `getPinned` and `getAllShortcuts`, still acquire with a count of 0. `getShortcutIds` still binds the constant 0 for type. In the bulk delete, the `SupportSQLiteStatement` is bound with indices starting at 1, and that loop doesn't change. For an empty id list, the statement is built with zero placeholders and nothing gets bound, just as before.

Tests should pin down the argument order in the string bindings. `getVisibleForComponent` and `getActivityShortcuts` should return rows only for the requested package, class and user. `findShortcutId` and `findShortcut` should match on both `package_name` and `shortcut_id`, and each should be checked with null arguments. `getIdsForPackage` and `getShortcutKeysForPackage` should filter by package and user. The bulk delete should remove only the listed ids, and `deleteAll` should leave the table empty. It would also help to check that reads still fail on the main thread.